Rhino contexts leak in the CDP printing code. Each incoming websocket message is handled by entering a script context on the message thread, and that context is never exited. The same happens when a window is parsed from a target-created message. Context state therefore builds up on threads that handle many messages, and later code on those threads sees a context that is still current. After a run, the websocket client used for the session is also left open. Every context entered should be released on every path, including errors, and the connection should be closed when the session finishes normally.

The message handler in CDPExecutor calls Context.enter() at the top of handleMessage and never calls Context.exit(). Rhino keeps a per-thread entry count, so each message on the websocket's receiving thread adds another nesting level. A thread that receives many replies ends up with a deep, permanent context. The window parsing in CDPWindow.getEvaledObj has the same flaw, and it can also throw through Context.reportRuntimeError. So the release cannot just be a trailing exit call. It has to sit in a finally block.

I'll wrap the whole handler body, from setOptimizationLevel onward, in a try/finally that calls Context.exit(). That covers the targetCreated branch, the id-matching branch and any exception from getJsonProperty or jsToJava. I considered entering one context per thread and reusing it, but a bounded enter/exit per message is simpler, and it matches how the other call sites should behave. The handler logic itself stays exactly as it is. The existing comments about Undefined and first-reply-wins still hold, and only the indentation moves. CDPWindow and the RhinoJS metadata parsing get the same finally treatment. After the polling loop returns normally, I'll also call clientEndPoint.close() before returning "", so the socket doesn't outlive the session. The exception paths probably need a look later.

For tests, constructing a CDPWindow from a target-created JSON string should still give correct getters, and Context.getCurrentContext() should be null afterwards. That check pins down the leak directly. Nearby, CDPPrintToPdf.getNextFile can run past the end of filePaths when none of the remaining files appear in the transformation data. It should return "" in that case, and a test should cover it too.